The push notification service fetches trending videos from a hard-coded video API address, so runs and tests cannot point it at the replacement server. Its notification PendingIntent also lacks a mutability flag, which newer Android versions reject. Both need fixing so notifications keep working.

The service builds a Volley JsonObjectRequest for the trending endpoint with "/v1/gfycats/trending?count=1" on a fixed base URL written inline. It is the same in the Oreo JobService variant. The other callers now read the base from Constants.VIDEO_API, a mutable static that runs and tests can redirect. So I keep the path and count unchanged and only prefix it with that field. I use the shared field rather than another local constant, so one assignment redirects every caller, the token refresh included. Both service variants need the same edit.

The PendingIntent returned for the notification only passes FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag. Nothing modifies this intent after it is created, so I OR in FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should set VIDEO_API to a local server and assert the trending request goes there.